After leaving an activity, the next screen has no main layout set yet. Saving a user's lock password or auto-login setting at that point seems not to stick, so the stored values read back wrong. These per-user settings should be saved and read back correctly no matter the layout state.

Destroying the activity (pause, stop, destroy on the controller) seems to drop the manager's state, so the next activity starts with no main layout. I suspect FrameworkManager's setLockPassword and setAutoLogin, or the getters, depend on that layout or on state tied to it. If so, they either do nothing or read stale data when called before a layout exists. I still need to read those methods to confirm where the dependency is. The fix should make them work only from the context passed in and the stored LoginUserInfo row. Adding a guard that skips the write when there is no layout would hide the problem, not fix it.

The test reproduces the exact order. It destroys the activity first, then inserts a LoginUserInfo for "lisi" through LDBHelper.create. It then sets lock password 4321 and auto-login 1 and checks that both read back. It uses a fresh user, id "u2", so it cannot pass by matching data that other tests set up.